The new switcher two-button paywall has to build its products and the crossed-out old price the same way the existing paywall does. Right now the product-to-UI mapping and the old-price formatting live inside the view model as private helpers, so they can't be used from outside the class. The new paywall's state setup needs to share them.

Inside PaywallViewModel, the Product extension toProductItem turns an enabled config product into a ProductUi using billingRepository prices. For a disabled product it returns null. The ProductUi extension formatPrice swaps the number in formattedPrice for twice the price amount from getPriceAmountMicros. Both are private. The new createUiState extension sits outside the class and has to call both for the switcher config's products and for the old price.

I'm changing both to internal rather than copying them. A copy would let the two paywalls drift apart on price logic, and it would need billingRepository outside the class. Internal keeps them inside the module. Callers still have to handle the null from toProductItem, and the new code does that with its (firstNoTrial ?: firstTrial)?.formatPrice() ?: "" chain. A test should check that a disabled product maps to null and that formatPrice doubles the amount while keeping the currency text around it.